The VerticalImageSpan class is hard to read and maintain because its constructor, draw and getSize use meaningless parameter and local names such as i, i2, f, i3, i4, i5 and i6. Anyone checking the vertical-centring math, or the line metrics it reports, has to map each number back to the Android ReplacementSpan signature by hand. The names should describe what each value is: resource id, alignment, start, end, x, top, baseline y, bottom, font height and so on. Behaviour must stay exactly the same. The same clean-up is being applied to other dialog and view classes.

Right now the constructor takes (context, i, i2) and passes them straight to ImageSpan, which expects a resource id and a vertical alignment. draw receives the ReplacementSpan arguments as i, i2, f, i3, i4, i5. Only f (the x offset), i4 (the baseline y) and i5 (the line bottom) are used. i6 caches mVerticalAlignment. The existing comments already describe the math in terms of "baseline y", ascent, descent and image height. The code, however, speaks in i4 and i5, so a reader has to hold a mapping in their head to check the example given (y 100, ascent -30, descent 10, midpoint 90). That gap is the whole problem. Nothing is broken functionally.

I'll rename to the framework's own parameter meanings. In the constructor, i and i2 become resourceId and verticalAlignment. In draw, i and i2 become start and end, f becomes x, and i3, i4 and i5 become top, y and bottom. i6 becomes verticalAlignment. In getSize, i and i2 become start and end. Its locals get names from their roles: i3 becomes fontHeight because it is bottom minus top, i4 becomes quarterFontHeight, and i5 becomes lineTop because it is assigned to both top and ascent. I'll leave the existing local named height alone. Even though in draw it ends up as a y translation, the comments already refer to it and renaming it adds churn without clarity. I'm also not restructuring the arithmetic or replacing the literal 1 with a constant. This is meant to be a pure rename, so the integer division and evaluation order stay identical.

One thing to watch is that draw's local verticalAlignment now has the same name as the constructor parameter. They are in different methods, so there is no shadowing issue. Inside draw, the field is still read explicitly through this.mVerticalAlignment. In getSize the incoming fontMetricsInt and the local fontMetricsInt2 keep their names. Renaming fontMetricsInt2 is tempting, but it is outside the minimal scope. The null check on fontMetricsInt and the return of bounds.right stay as they are.

Other classes in the same sweep get similar treatment. DurationDialog's j and j2 become timeMillis and amount, and FeeNoticeDialog's z becomes showMessage. In both, the Javadoc that mentioned the old names must be updated at the same time so it doesn't refer to parameters that no longer exist. Here the comments don't name i-variables, so none of them need editing. Callers use positional arguments, so they are unaffected. Overrides keep their signatures apart from parameter names, which Java ignores for overriding.

Since behaviour is meant to be unchanged, a test should pin the numbers the comments already state. With alignCenter alignment, baseline 100, ascent -30, descent 10 and a 40 px tall drawable, draw should translate to 70. For getSize, font height 40 with image height 60 should give top and ascent -40, descent and bottom 20, and the return should equal the drawable's bounds.right. Running this before and after the rename confirms nothing shifted.